Drawables in the QR code view binder are loaded through z.h.d.a.b_2.b, a helper whose name gives no hint of what it does. Colors in several other screens go through a similarly unclear z.h.d.a.c.a. Readers have to track down what these helpers mean, and the code is hard to maintain. Every drawable lookup in this binder should use the standard AndroidX compatibility call for loading a drawable from a context. The loaded images must not change: the layered background, the QR background for each page state, and the scan icon for loyalty and pay modes.

Right now QRCodeViewBinder gets every drawable through z.h.d.a.b_2.b(context, resId). It does this for the two layers of overlayDrawable, the qrBackground image in the ordinal 0 and ordinal 1 branches, and the qrScanIcon in both scan states (levelup_ic_scan_code_loyalty and levelup_ic_scan_code_pay). Each call site also reads z.h.d.a.a_4 into a local named obj, obj2 or obj3, and that local is never used. The helper's name doesn't say what it does. From how it is called, it probably resolves a drawable resource against the context, which is what ContextCompat.getDrawable does. So the problem is readability, not behaviour.

I'm replacing each call with androidx.core.content.ContextCompat.getDrawable, keeping the same context and resource id. I'll write it fully qualified so I don't have to touch the import block. That also matches the sibling files getting the same treatment. In LevelUpCodeActivityB, the drawable loads move to ContextCompat.getDrawable and the color loads move to ContextCompat.getColor. DorneZoUtil and RewardListAdapter2 switch their z.h.d.a.c.a color calls to getColor. AlleVexActionBarStyler's up indicator uses AppCompatResources.getDrawable, because that resource comes from a theme attribute and may be a vector. I considered using AppCompatResources here too, but ContextCompat is the closer match for plain resource drawables. That said, if any of these levelup drawables are vectors that need AppCompat inflation on older API levels, that choice needs a check. The unused z.h.d.a.a_4 reads stay for now, so the change is just a call swap. Whether z.h.d.a.a_4 and the helper can be removed entirely depends on other callers across the project, which still needs a search.

Edge cases: ContextCompat.getDrawable throws for a missing resource rather than returning null, and the LayerDrawable constructor would fail on a null element. The old helper probably had the same contract, but I should confirm that. The setTag calls that record the resource id on qrBackground and qrScanIcon stay the same. They are what tests probably inspect, so the swap has to keep the same resource id paired with each tag. The ordinal 2 branch uses overlayDrawable, so both of its layers must still be built from levelup_activity_code_b_background and levelup_activity_code_b_background_2, in that order.

A test should pin down that, after each state transition, qrBackground's tag and qrScanIcon's tag equal the expected drawable ids. It should also check that the backgrounds and icons are non-null. In the paging state, the background should be a LayerDrawable with two layers. A quick run through the code screen, with paging between states, should confirm there's no visual regression.